In the prescription order list screen, several local variables have vague names, which makes the code hard to follow. The order-date comparator's result is `i`, the raw response line is `str`, and each array element is `string`. The `i` name is especially confusing because the parsing code nearby uses a loop counter also named `i`. These should get descriptive names, with behaviour left exactly as it is.

The comparator over `PrescriptionOrder` starts a result at 1 and sets it to -1 when `lhs` is not null and `rhs` is null. When both orders exist and `lhs` has an order date, it takes -1 if `rhs` lacks a date, or else `rhs.getOrderDate().compareTo(lhs.getOrderDate())`, which sorts newest first. The result variable is named `i`, and in the same class the JSON parsing loop uses `i` as its index. The response handler reads one line into `str`, logs it, and builds a `JSONObject` from it. Inside the loop, each element goes into `string` before Gson turns it into a `PrescriptionOrder`. None of these names says what the value is.

This is a rename only. I use `result` for the comparator value, `json` for the response line and `orderJson` for each array element. I am not restructuring the nested null checks in the comparator, even though they could be simplified. Doing that would risk changing the ordering in edge cases, such as both orders null or `lhs` having no date. The locals are scoped to their blocks, so nothing outside needs to change. Because there is no behaviour change, a sensible check is that a list with mixed null and dated orders sorts the same before and after, and that parsing an ACK response still fills the list.